The generated binding class for the image item layout still relies on unclear short names: a `b.k.d_2` component type, `ViewDataBinding.a`, and a raw `b.k.i.a_2.dataBinding` tag key. It also imports R from the old `app.base.main` package. It should use the standard androidx data binding API and the app's `com.norvero.texta` package, in line with the other binding classes, so it compiles and stays readable.

Right now `ImageItemBindingImpl` takes a `b.k.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. It tags the root by calling `root.setTag` with the `b.k.i.a_2.dataBinding` key. None of these names say what they are. The R import also points at `app.base.main`, while the app package is now `com.norvero.texta`. The sibling bindings (Gallery, MainScreen, UnsplashPage) are moving to the same forms, so this one has to match them or the set will not build together.

I'll use `androidx.databinding.DataBindingComponent` as the parameter type in both constructors. The array comes from `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The binding count stays 5 and I pass null for the includes. I'll use `setRootTag(root)` rather than writing a tag key by hand, because it hides the private key behind the base class. The casts of `bindings[2]`, `bindings[3]` and the rest, clearing the root's tag, and `invalidateAll()` stay as they are. A test should inflate the image item layout and check two things: each typed view field is filled from the right index, and the binding can be found again from the root view through DataBindingUtil.